Prev/next navigation between tour stops is ordered with a comparator that never returns zero, so stops sharing the same order number land in an unpredictable sequence and the comparator breaks the sort contract. Stops with equal orders should keep their existing relative position.

Right now CPTourItem sorts tourItems with a comparator that returns 1 whenever o1's order is greater than or equal to o2's, and -1 otherwise. It never returns 0. So for two stops with the same order, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Their relative position then depends on how the sort happens to visit them, and Java's sort may even throw because the contract is violated. The prev/next links built from this list can therefore jump around for tied stops.

The fix is to use Integer.compare on the two orders, which returns 0 for ties. Collections.sort is stable, so tied stops keep their incoming order. I'll also update the comment above the sort to match. A test should pin down three things: stops with distinct orders come out ascending, tied stops stay in their original relative order, and sorting a list with many ties does not throw.